Several screens pass their request addresses to HttpBean as inline string literals, and each literal begins with a stray leading space. The after-sale work list is one of them. These addresses should come from one shared place, so that endpoints are consistent and can be changed without editing every screen.

AftersaleproductsActivity sets up its work-list request as a HttpBean with type 141, get type 133, the paging params and the ticket token. The URL it passes is a hard-coded literal that starts with a space. WelcomeActivity, the wallet, logistics, bank, fans, customer and shop screens do the same, and their literals point at different example hosts. Nothing ties the URLs together, so changing an endpoint means finding every copy. The leading space also depends on the HTTP layer trimming it, which I haven't checked.

I'll reference a named constant on SeverUrl in the tools package, GET_WORK_LIST here, and add the import. The other screens each get their own constant, so all endpoints live in one class. Everything else on the HttpBean stays as it is. I still need to confirm that GET_WORK_LIST exists on SeverUrl and resolves to the same work_list path. A check should pin down that the request goes to that path with the same params and token.